Price-with-unit formatting is spread across several similarly named helpers. The billing transaction line uses editFormat, and the pricing description uses formatPriceWithPostfix and formatFlatPriceWithPostfix. The per-kWh, per-minute and per-hour lines on a billing transaction should use the same single, consistently named formatter as the rest of the app, so price labels stay uniform and easier to maintain.

In the billing transaction line view, the type switch formats ENERGY_FEE with the kWh postfix. MINUTE_FEE and PLUG_TIME_MINUTE_FEE get the minute postfix, and HOURLY_FEE and PLUG_TIME_HOURLY_FEE get the hour postfix. All three calls go through CurrencyUtils.editFormat with the boolean set to false. Every other type falls through to formatPlainPrice. The socket pricing description is moving from formatPriceWithPostfix and formatFlatPriceWithPostfix to formatPriceWithSuffix. Leaving editFormat here would keep a second name for the same job.

I'll switch only the method name to formatPriceWithSuffix and keep the same arguments: context, amount, currency, false, and the postfix string. The default branch stays as formatPlainPrice. I still need to confirm that formatPriceWithSuffix produces the same output editFormat did for the false flag, so the rendered text doesn't change. I also need to find any other editFormat callers before that method goes away. A test should pin the exact rendered string for each fee type, including both plug-time variants, and check that a non-time, non-energy type still renders as a plain price.